The eSIM swap order code uses names that no longer say what the fields hold. The upload document model's image name field actually carries the Base64 image content. Order and upload request fields go by one name in the use case and another in the repository. Failed results use one pair of names for code and message, while the screens read another. The factory functions that build an order from each response are named inconsistently. I want one clear, consistent vocabulary across the data layer, so that the positional mapping to the API models is easy to check and fields of the same type are not silently swapped.

In the repository implementation, two private extension functions turn domain request models into API models. ESimSubmitOrderRequestModel becomes ESimSubmitOrderRequestApiModel, and ESimUploadDocumentRequestModel becomes ESimUploadDocumentRequestApiModel. Both pass arguments by position. The KDoc above them already warns that swapping two fields of the same type would still compile. Today the submit mapping passes orderId, sim, contactId, iccId and tokenId. The upload mapping passes tokenId, orderId, contactId, a document number, type, issuing country and dates, and then front and back UploadDocumentApiModel values built from a fileName and a content.

Those names no longer match what callers put into the models. The upload use case fills the request from msisdn, accountHolder, simSerialNumber, subscriptionId and userMsisdn, plus a document category and a type code. Its helper stores the Base64 string in a field called imageName and the file type in imageType. With all these values being Strings, position is the only thing that keeps each value in the right slot, and the names give no help in reading it.

I'm keeping positional construction, because that is the rule the file documents. Instead, I'm renaming the domain fields to say what they carry: sim, fiscalCode, iccId, customerId, contactId, orderId, documentType and documentTypeDescription for the upload, and contactId, sim, orderId, recognitionType and spidTokenId for submit. I'm also ordering the mapper arguments so each name sits in its intended slot. The front and back images become imageBase64 and fileType, so the Base64 payload is no longer passed off as a name. I still need to check the API model constructors to confirm that these positions line up with their parameters. The compiler will not catch a mismatch here.

The same cleanup reaches the result side. The factory functions get names that state their source: fromCreateOrderResponse, fromSubmitOrderResponse, fromUploadDocumentResponse and fromCustomerReport. Invalid takes code and message in place of errorCode and errorMessage, which matches what the view models already read as result.code and result.message. The repository interface moves from Result-wrapped values to Flow<ESimOrder>, so a failure arrives as Invalid rather than being thrown. Callers also change: the upload use case's named arguments, ScanDocumentViewModel's UI state fields and feedback button hook, and the summary view model's error page. Other call sites of the old factory or parameter names probably exist and still need a look.

Some edge cases have to keep working. The back document is optional, so the mapping must keep the null-safe let and send null when there is no back side. A network error keeps the "Network Error" code with ErrorType.NETWORK_ERROR and takes the exception message. An unknown error keeps "unknown-error" and passes the throwable's message, which stays null when the throwable is null. That behaviour must survive the parameter rename.

A test should build each domain request with distinct values in every String field and assert that each value lands in the expected API model field. That is the only way to catch a positional swap. It should cover the upload both with and without a back document, and check that imageBase64 and fileType reach the right slots. For the flows, it should assert that Success maps through the matching factory. It should also check that a network error yields Invalid with the network code, the exception message and NETWORK_ERROR, and that an unknown error with a null throwable yields a null message.